The Bluetooth printer screen's code is hard to read because its local variables have placeholder names like localIterator, localBluetoothDevice, str, localDeviceInfo and localMessage. These say nothing about what the values hold. The same naming appears in the device-found listener, the paired and new device click listeners, and the scan timeout task. The variables should get descriptive names across these classes so maintainers can follow the pairing and connection flow more easily. Behaviour must not change.

In BTPrintActivity, the bonded-device loop walks this.bondedDevices using localIterator and holds each entry in localBluetoothDevice. It compares each entry's name against every entry in printerNames, which it reads into str. On a match it builds a localDeviceInfo and adds it to pairedDevices. After that it posts a localMessage with what = 6 so the adapters redraw. The names hide the meaning. str is really a printer name, and localBluetoothDevice is just the device. I will rename these to iterator, device, printerName, deviceInfo and message.

The siblings need the same treatment so the module reads consistently. DeviceFoundListener uses the same iterator, DeviceInfo and Message pattern. In the two click listeners, str holds the chosen address passed to printer.a(), so address fits, and the comment mentioning a(str) must be updated to match. ScanTimeoutTask only has the Message local.

I am deliberately not touching logic. That includes the odd for (int i = 0;; i++) loop with an inner break, the message codes 4, 5 and 6, and the obscure printer method names such as c(), d(), g(), h(), i() and a(). Cleaning those up is a separate and riskier job. Two things to check are that each new name doesn't shadow a field and that no name appears twice in one scope. The DeviceFoundListener branches each declare deviceInfo in separate blocks, which is fine. Since this is a pure rename, a test would only need to confirm the same behaviour: matching bonded printers still land in pairedDevices, and clicks still call a() with the selected address.